Every tracking call the app makes through the component's tracking service goes to the no-op tracker, so nothing reaches any real tracker. Users who accept a consent group should have their screen views and shop events reported to the trackers behind that group: Argus, Prudsys, Airship, Firebase and Adjust. Trackers whose consent is not accepted must still receive nothing. The event bus should stay the same. Without this, analytics and marketing data are missing for every user regardless of what they agreed to, and the consent choice has no effect on tracking.

Today `trackingServiceProvider` is a `DoubleCheck` provider around `analytics.NoOpAnalyticsTracker::new`, and `trackingService` is that same provider. Whatever the app asks to track ends in a tracker whose members do nothing. The event bus is a separate `tracking3.TrackingServiceImpl`. `tracking3.GlobalAnalytics` already exists to split a call across the trackers whose consent group is accepted. It simply isn't wired in, so binding the tracking service to it is the fix, not adding consent checks at each call site.

I'll keep the `DoubleCheck` scoping and build `GlobalAnalytics` inside the lambda. It gets the session scope, an Argus tracker, `AirshipTracking`, `AdjustTracking`, `FirebaseAnalyticsTracking`, `PrudsysTracking`, the no-op tracker and the consent repository. Keeping the no-op tracker as one of the targets keeps the old behaviour as a baseline. Argus needs the most setup: a `TrackingRepositoryImpl` over the API wrapper, query builder, a `RemoteService`, the locale and the default Adjust instance. That repository is wrapped in a `TrackingServiceWrapper` and a `NetworkChecker`. I'll put this in a private `argusTracking()` helper rather than inline it. For this to compile, `ArgusTracking` has to be public and live in `argus`, and `GlobalAnalytics` has to import it from there. Its stray `override` on `trackEvent2` and several of its imports also need fixing, and a few small helpers it reads by other names need adding.

There are two honest gaps. No Adjust event tokens are configured, so Adjust gets an object that returns empty tokens, and the SDK will drop those events. Prudsys has no calls in the tree, so its tracker delegates to the no-op tracker. Both are wired so that consent routing is complete, but they will not send data yet. That needs a follow-up once tokens and Prudsys calls exist.

One ordering point: `trackingEventRegistry` is assigned after `trackingServiceProvider`, and the lambda calls `trackingEventRegistry.get()`. This only works because the provider is lazy. The field must be set before anything first reads the tracking service. I'll check that nothing earlier in the constructor calls `trackingService.get()`. A test should check three things. First, the component's tracking service is a single `GlobalAnalytics` instance. Second, with a consent group accepted, a call reaches the matching tracker. Third, with consent denied, that tracker gets nothing while the event bus still behaves as before.